The letter index bar looks up its two letter colours, the highlight and the neutral one, from resources on every draw, once for each letter. It draws on each touch move, so this repeated lookup is wasted work in a hot path. The bar should look and behave exactly as it does now, just without redoing these lookups per frame.

Today onDraw loops over LETTERS and, for each row, calls ContextCompat.getColor(getContext(), ...). It picks R.color.primary when i equals mChoose and R.color.common_black_text_neutral otherwise, then sets that on mPaint. The colours cannot change while the view lives, so resolving them on every row of every draw is pointless. The fix is to resolve both once in the constructor, next to the other mPaint setup, and keep them in final int fields. onDraw then only chooses between the two values.

I could cache a single resolved colour per letter, or keep two Paint objects, but two ints are the smallest change and leave mPaint's text size and alignment setup alone. An edge case is a theme or configuration change. That probably recreates the view anyway, so reading the colours in the constructor gives the same result as now. Nothing outside this class has to change. A test should check that the chosen letter still draws in primary, the rest in the neutral colour, and that with mChoose at -1 every letter is neutral.